The boss classes and the Boss interface name the player parameter `vanClimber`, which is not a type or concept anywhere in this game; the player is an `IwannaKun`. The constructors also take a capitalised `AppleImage` parameter, out of step with Java conventions and with the field it fills. The interface Javadoc is boilerplate ("Move.", "Attack boolean.", "the VanClimber") that says nothing useful. I want the names and docs to describe what they actually are, so that anyone writing or reading a boss knows what each method does and what it returns. Behaviour must stay exactly the same.

Today BigApple, BossApple and the Boss interface all take an `IwannaKun` into `move`, `attack` and `hit`, but call it `vanClimber`. The name doesn't match the type or anything else I know of in the game, so a reader has to work out that it means the player. The constructors of both bosses take `Bitmap AppleImage` and assign it to `this.appleImage`. The capital letter makes the parameter look like a type, and it differs from the field only by case.

The fix is a pure rename. The parameter becomes `player` in every override and in the interface, and the constructor parameter becomes `appleImage`, matching the field. I'm not adding a wrapper or changing signatures beyond parameter names. Parameter names aren't part of Java's binary or source compatibility for callers, so call sites elsewhere should not need touching. Probably nothing else refers to these names, but I'll grep for `vanClimber` across the project to be sure, and update any remaining uses for consistency.

In BigApple, `hit` uses the parameter heavily: the apple loop and the eight corner coordinates `pointX1`..`pointY4`. `move` passes it on to each `Apple.move`. All of these have to switch together, or the code won't compile. That is the main risk: a missed occurrence gives a compile error, not a silent change. In the constructor, once the parameter is renamed to `appleImage`, the assignment must keep its `this.` prefix so the field is written rather than the parameter reassigned to itself. The existing line already uses `this.appleImage`, so it stays correct.

For the interface, I'll rewrite the Javadoc to say what each method is for. `move` moves the boss and what it has fired. `attack` fires at the player and returns whether it attacked. `draw` draws the boss and its shots. `hit` reports whether the boss or anything it fired touches the player. `damage` takes HP for the player's bullets and reports whether the boss died. `isDameged` reports whether the latest damage call hit. `isAlive` reports whether the boss is still alive. I'll leave the misspelt `isDameged` method name alone: renaming it would break every implementer and caller, which is beyond a documentation pass. Those return descriptions should match how the implementations behave, so I'll check `damage` in both bosses before writing "whether the boss died".

There is no behavioural change to test. Building the project is the real check. An existing boss fight should still play out identically: apples still move and hit, and corner-based collision still triggers the same way.